The control centre's dark-mode switch does nothing at the moment. Tapping it neither changes the panel's look nor remembers a choice. It should flip the panel between dark and light and keep that choice across launches. The tiles should restyle right away, and a short "dark mode on/off" hint should appear briefly in place of the header. Users expect the panel to look the way they picked, not only follow the system setting.

Right now the switch in PanelActionListener's onClick has no default branch, so any id it doesn't list, the dark-mode control included, falls through silently. The handling already exists in PanelActionListenerPending, which is kept out of the build. It writes through PrefsProvider.getPrefs and depends on activity members (panelToast, panelHeader, hideToastRunnable, refreshPanelTheme) and on ThemeUtils.isPanelDark, and those probably aren't all in the compiled classes yet. I'll move the case back rather than write a new one, so its behaviour stays the same. I'll switch the write to Prefs.of so it uses the same store that isPanelDark reads. For this to compile, MainActivity needs those fields plus a refreshPanelTheme that re-tints the PanelTileViews. ThemeUtils needs isPanelDark, falling back to NightModeUtil when no choice has been saved. PanelTileView should take its initial tint from isPanelDark too. The pending class then drops the case, and its header comment should say so.

The order inside the case matters. The value is saved and the theme refreshed before the null check on the hint views, so a build without those views still flips the mode. Repeated taps cancel the pending hide and the running animation and repost the hide, which restarts the 1500 ms window. The hint fades in from 0 only when it was hidden. Tests should cover these points: the stored value flips from the night-mode default, tiles repaint, null hint views don't throw, and quick repeated taps keep the hint visible.